The exam details screen's background load and save code is hard to follow. It calls opaque static helpers on ExamDetailsActivity and adapter query methods whose names don't say what they return. I want these paths to read plainly, without changing behaviour, so the mark and ranking loads can be maintained safely.

The second exam load task clears the cached items, then branches on firstLoad. On the first load it fills userNums from userAdapter.queryUserNums. Otherwise, in the dialog-showing case, if there are selected users it resets the stored marks through MarkDao, clears selectedUsers, and calls the static ExamDetailsActivity.onSelectionCleared. It then fills userScores from queryUserScores. The static helper hides a single state change, which as far as I can tell is just dropping dialogShowing2. Inlining that assignment makes the task say what it does. It would also be cleaner to give the adapter calls names that match what they load, marks on the first pass and a ranking afterwards, rather than keep another thin wrapper.

The same selection-clearing block in ExamSaveTask has to change the same way. The load callback probably needs to hand userScores to the adapter as rankings instead of plain items, and to reset firstLoad itself. The adapter methods need their matching renames. A test should pin down that the first load yields marks and the next one yields the ranking. It should also check that after a reload with a non-empty selection the marks are reset, selectedUsers is empty and dialogShowing2 is false, and that an empty selection leaves all of these untouched.